When the listener parses the app settings row from the server, several values go through AppController setters whose names say something else. The exit dialog text goes through setLocale. The referral friend reward goes through setUsername. The ad-showable delay goes through setVersionCode. The milestone referral validation goes through setLastSyncTime. The values land in the right fields, but anyone reading the code is misled about what is stored. The setter names should match the data they hold.

In the response handler, each field of the settings row is pushed into AppController through a setter. Four of these setters are misnamed. setLocale stores "exit_dialog" into exitMessage. setUsername stores "reward_coin_referral_friend" into referralFriend. setVersionCode stores "setting_ad_showable" into interstitialDelay. setLastSyncTime stores "milestone_ref_validated" into milestoneRefValidated. The backing fields are already correct, so nothing is broken at runtime. The trouble is that a reader, or someone adding a real locale or version-code setting later, would reasonably trust the names and go wrong. I'm renaming only these four, to setExitMessage, setReferralFriend, setInterstitialDelay and setMilestoneRefValidated, and updating their call sites here. Behaviour stays exactly the same.

Other calls nearby look mismatched too: setEmail takes the referral-user reward, onLocaleChanged takes "reward_coin_publish_game", setEmailAddress takes the price per coin, setReferralCode takes "announcement_switch", onVersionChanged takes the rewarded postdelay, and setAppVersion takes the time offset. I'm leaving those alone in this pass, since they probably need a closer look at what they actually assign. I also need to search the project for any other callers of the old four names, because removing them breaks compilation anywhere they're still used. A test should check that each of these row keys ends up in the matching AppController field, so the rename cannot quietly swap a value.